Several RecyclerView adapters name their view holders after unrelated things: GardenListAdapter, PlantMatchesAdapter and ReminderChipAdapter each use an inner class called OrderViewHolder, and GalleryAdapter uses WalkStepsHolder. The app has no orders or walk steps here, so the names mislead anyone reading the code. Each holder should carry a name that matches what its adapter displays, with no change in behaviour.

Right now GardenListAdapter declares an inner class OrderViewHolder that wraps AdapterItemGardenBinding. It uses that type as the adapter's generic argument, as the return type of onCreateViewHolder, and as the holder parameter of onBindViewHolder. The name has nothing to do with garden items. It is probably left over from copying a template adapter. The same thing shows up in PlantMatchesAdapter and ReminderChipAdapter, and GalleryAdapter has a nested WalkStepsHolder. I'm renaming the garden one to GardenViewHolder, and the others to MatchViewHolder, ChipViewHolder and GalleryViewHolder, so each name says what the holder shows.

This is only a rename. The bindings, the bind logic and the click callbacks stay as they are. A shared generic holder type would also cut duplication, but it would change the structure, and that is more than this cleanup calls for. In each adapter the class declaration, the RecyclerView.Adapter type argument and both override signatures have to change together, or the code won't compile. I still need to search for outside references to GardenListAdapter.OrderViewHolder or GalleryAdapter.WalkStepsHolder, since the nested classes are public. A successful build plus a quick check that the lists still render and respond to clicks should be enough to confirm it.